The chat list adapter does not work against the public RecyclerView and Glide APIs. It extends a RecyclerView base type with an unclear short name and overrides short-named methods. Those methods are not the real item-count, create-holder and bind callbacks, so the chat screen cannot build or show its messages. Image and video thumbnail loading goes through opaque Glide calls, and the audio row's tap handling reads its position through an unclear method. I want the chat list to compile and behave as a normal RecyclerView adapter, as the other list adapters in the app are being updated to do.

Right now ChatAdapter extends RecyclerView.d_2 and overrides a(), f(RecyclerView, int) and e(RecyclerView.a0, int). From the bodies, these are the item count, view-holder creation and binding. The adapter also implements Handler.Callback to drive audio progress. Its inner ChatViewHolder extends RecyclerView.a0 and calls c() to learn which row was tapped. Image rows and video thumbnails load through a chain of short Glide calls, and the image chain attaches an ImageLoadTarget that controls the row's loading bar. None of these names match the public library surface, so nothing here hooks into RecyclerView or Glide the way it should.

The fix is to use the real API names with the same bodies. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemCount returns items.size(), and onCreateViewHolder takes a ViewGroup parent and still inflates R.layout.chat_item into a ChatViewHolder. onBindViewHolder keeps its cast to ChatViewHolder and its branching on fileType. I choose the generic form with the base ViewHolder rather than parameterising on ChatViewHolder. That way the bind signature and the existing cast stay as they are and the change stays small. The sibling adapters use the raw Adapter type. The generic form here is just a bit stricter and does the same job.

For Glide, the image branch becomes Glide.with(context).load(BASE_URL + fileUrl).listener(new ImageLoadTarget(loadingBar)).into(imageView). The video branch is the same without the listener, loading the thumbnail URL. ImageLoadTarget now has to satisfy Glide's RequestListener contract, so I need to check that class. The inflation helper t0_2.j is now handed a ViewGroup instead of a RecyclerView. It probably already accepts a ViewGroup, but I should confirm it.

In the holder, c() becomes getBindingAdapterPosition(). I pick that over getAbsoluteAdapterPosition because playingPosition indexes this adapter's own items list. I also pick it over the deprecated getAdapterPosition. One edge case matters here. getBindingAdapterPosition returns NO_POSITION when the holder is not currently bound, for example during a removal animation. The tap handler compares that value to playingPosition, and on the new-play path it assigns it to playingPosition before startPlayback reads items at that index. If a tap lands while the position is NO_POSITION, startPlayback could index items with a bad value. I want to look at what playingPosition starts as and whether a guard belongs nearby, but I won't change the play logic in this step.

I'm also adding a small adapter() accessor on ChatViewHolder that returns ChatAdapter.this. Code that is handed only a holder can then reach its owning adapter without depending on the inner-class outer reference. The other adapters in the package get the same API rename and the Glide.with(...).load(...).into(...) form. The rest of the project still needs a sweep for callers of the old short names, especially anything that calls a() or the holder's c().

A test should pin down a few things. getItemCount equals the size of items. onCreateViewHolder returns a ChatViewHolder for a plain ViewGroup parent. Binding an image item requests BASE_URL plus fileUrl and hides the loading bar once the listener fires. Tapping the same audio row twice toggles pause and resume on the shared player rather than creating a new one. Tapping a different row moves playingPosition to that row's binding position.